When someone writes a new message on the message-composing screen and presses send, the screen closes whether or not the message reached the server. If the connection fails or the server refuses it, the user is sent back with no warning, believes the message went out, and loses everything they typed. A failed send should instead leave the screen open with the typed text intact and tell the user what went wrong: the server's own error text when there is one, otherwise the usual connection-error message. A test should cover this.

Right now the send handler in NotificationNewReply builds a VoNotification from the selected recipient, subject and description and passes it to Requests.createNotification. It throws away the return value, as the comment there admits, then dismisses the progress dialog and calls finish() no matter what. So any failure looks the same as success to the user. The fix is to keep the ServerResponse. After the dialog is dismissed I check for a null response or one where isSuccess() is false. In that case I show a Snackbar on notificationNewReplyLayout and return before finish(). The Snackbar text is the server's error message if it is non-null and non-empty. Otherwise I fall back to the selectEntryAppErrorConnection string, since a null response most likely means the request never got through.

I prefer a Snackbar over a dialog because it leaves the form usable, so the user can simply press send again. Dismissing the dialog first matters, or a failure would leave the spinner stuck on screen. I'm leaving the fields alone, so the typed subject and body stay as they were.

For the test I split the MessagesTest send helper in two. The new write helper fills in recipient, subject and body and returns the activity. send then clicks Enviar and waits for isFinishing, so existing tests behave the same. The new test logs in as the service user, opens the inbox, taps new, and fills in the form. It then closes the fake server before clicking send. It waits until the connection-error text is shown, then asserts that the activity is not finishing and that the description field still holds the typed text. This pins down the null-response path. The server-message path would need the fake server to return a refusal, which probably belongs in a later test.